A splash picture configured with a day and month but no year is meant to show every year around that date. When its window crosses New Year, for example 01.01 with some days before or 31.12 with some days after, the days that fall in the other year never show the picture. The window should work on both sides of the year change.

Right now a date without a year makes setDate keep the current year, so start and ende form a single window anchored in this calendar year. isToday only checks today against that one window. If the window reaches into the previous year, as with 01.01 and daysBefore, then late December of this year falls after ende. If it reaches into the next year, as with 31.12 and daysAfter, then early January falls before start. Either way the picture is missed, even though the old comment claims the window recurs every year. I want to keep the single computed window and, only when the plain check fails, test today shifted by a year. If today is after the start it must be past the end, so I move it back a year. Otherwise I move it forward a year.

The extra check must apply only to yearless dates, so I record that once in the constructor. The date must not resolve to a holiday through Feiertage.getByName, and it must split into exactly two parts. I exclude holidays because their dates probably move from year to year, so shifting today by a year says nothing about them. Dates with an explicit year also stay a single window. A trailing dot such as "24.12." splits into two parts, which matches how setDate treats an empty year. Tests should pin down late December for 01.01, early January for 31.12, days outside both windows, and dates with a year or holiday names that do not wrap.